The adapter for confirmed orders decides which status icon to show, and which detail screen to open on tap, by comparing the work-order status against bare numbers: 11, 21, 31 and 25. Other order screens make the same kind of comparisons with their own bare numbers. It is hard to tell what each number means, and easy to mistype one or to get out of step when the backend's status codes are reviewed. The status checks here should read by meaning and share one definition with the rest of the order screens. Behaviour must stay the same.

Right now SuredOrderAdapter compares item.getWorkOrderStatus() with literals in two places. When binding, status 11 gets R.mipmap.icon_order_receivedorder and every other status gets icon_receivedorder. In the click listener, 11 opens OrderDetailActivity with the "orderid" and "stutas" extras. 21 opens ServiceContentActivity, 31 opens FixBeforeActivity, and 25 opens RequestQuoteActivity, each with the item as the "OrderListBean" parcelable. Only a code comment says what those numbers are. The same code 11, for waiting to arrive, also turns up in OrderDetailActivity. So a literal here can drift away from its meaning.

The named status codes are going into com.priravex.http.Constant, and the other order screens are moving to it as well. I'll use that class here too: WAIT_ARRIVE for 11, ENSURE_SC4 for 21, BEFORE_WORK for 31 and PRICE for 25. The meaning of ENSURE_SC4 isn't clear from its name, but it is the name the shared class uses for 21, so I'll go with it. I could add private constants inside the adapter instead. But then every screen would keep its own copy of the codes, which is the same problem, just with names. Switching to a Java enum would mean changing OrderListBean and its parceling. That is far more than this needs. Int constants keep the existing == comparisons working exactly as they are.

The risk is mapping a name to the wrong number. I need to check that each Constant field holds the value it replaces, and that the fields are ints so the compiler still accepts ==. The order of the branches and the fallback icon stay untouched. Any status that matches no branch still does nothing on tap. For tests, each of the four statuses should still open its screen with the same extras, status 11 should still get the received icon, and any other value should get the default icon.